With post-build variants, the generated per-variant CanTp config struct initializers do not line up when one variant lacks some tables. For example, a variant with no Rx extended FC PDUs, or with no Tx N-SDU, ends up with its later pointer values shifted into the wrong fields. Every variant's initializer should fill the same fields in the same order. Where a variant has no table, that field should hold NULL_PTR, so that each field gets the correct pointer.

Right now the config struct initializer for each label is built element by element. The ptrCanTp_RxExtFcPdus element is added only when getCanTpRxExtFcPdus(shortLabel) is non-empty, and the comment says plainly that the element count can then differ from label to label. Other pointers, such as CanTpRxSduMap, ptrCanTp_RxExtPdus, ptrCanTp_RxSduDynamic and ptrCanTp_RxSduStatic, are always written as references to per-label tables, even when that table was never emitted for the label. A label like Variant B therefore gets either a missing slot or a dangling reference. The struct type is fixed, so dropping an element slides every later value into the wrong field. The ptrCanTp_NSaOrNAeSduMapping element has the same conditional-add pattern, and it probably needs the same look.

I want to keep every element and write NULL_PTR whenever the backing table is absent. I decide that by checking whether sharedParts holds the emitted table text for that label, or whether the source list is empty, as with listCanTpRxNSduPB. I prefer this to making the table emission unconditional, because empty C arrays are not valid. The Tx pointers, ptrCanTp_TxSduDynamic and ptrCanTp_TxSduStatic, need the same treatment. The test should pin Variant B's initializer: CanTpRxSduMap and ptrCanTp_RxExtFcPdus are NULL_PTR in order, and the Tx dynamic and static fields are NULL_PTR in their own positions. Variant A should still point at its real tables.